The express error scan screen only rejects short waybill numbers as illegal when they are all digits, so short alphanumeric numbers get through. It should reject short numbers made of letters and digits too. Separately, the date picker's start year can end up after the current year.

In onWaybillSubmitted, the "非法单号！" toast and the illegal_waybillno sound fire only when InputValidator.checkDigit passes and the waybill is at most 8 characters. That means a short value that mixes letters and digits skips the check. I want the same length rule applied to any letters-and-digits value, so I'm switching to checkIsOnlyHasNumAndChar. I still need to confirm that this validator accepts pure-digit strings, so that short numeric waybills stay rejected. A test should cover short numeric, short alphanumeric, and a value longer than 8 characters.

In the date picker setup, setRangeStart takes its year from systemDate (the selected date) but its month and day from systemDate2 (today). If the selected year is later than this year, the range would begin in a future year, which is probably the problem. Taking Math.min of the two years keeps the start at or before today. The selected item still uses systemDate, and the end stays at the current year plus 10.